In TabOrderFragment, the field holding the getReserving() rows is just called `list`. Next to `reservedList` that name says nothing, and the two collections that both feed the adapter are easy to mix up. The field should get a name that states what it holds, so readers of the refresh and adapter code can tell the two lists apart at a glance. Behaviour should not change.

Right now the fragment keeps two collections. `list` holds the rows from data.getReserving() and `reservedList` holds the rows from data.getReserved(). Both are cleared and refilled in place, then passed to adapter.setData. Only the second has a descriptive name. The field comment even has to explain what `list` means. I'm renaming it `reservingList` so it matches the data method it mirrors and sits cleanly beside `reservedList`. I'll also update the comment's first word to match.

This is a pure rename inside the class. The clear, the addAll and the setData call all refer to the new name, and I'm not touching the logic around them. Emptiness is still judged by getReserves(), and the adapter is still only updated in that branch. The field is private, so nothing outside the class should reference it. Still, I'll search the class for any other use of `list` in the lines not shown here, such as in adapter setup or other callbacks, before compiling. No new test is needed beyond confirming it builds and the order tab still shows both groups.